The media card binding exposes its views as image, image2 and text. These generic names don't say which view is the background, which is the icon and which is the title, so callers can easily mix them up. The fields should carry names that state each view's role.

Right now MediaCardBinding has three public fields, image, image2 and text, plus root. The constructor takes two AppCompatImageView arguments and one AppCompatTextView. The class comment already says the two image views share a type, so argument order alone decides which is which. Neither the compiler nor the field names catch a swap. I'm renaming the fields to ivBackground, ivIcon and tvTitle. The constructor keeps its signature and assignment order: the first image view becomes the background, the second the icon, and textView2 the title. That way the existing construction sites keep wiring the same views.

I'm renaming rather than adding typed wrappers because it fixes readability at zero runtime cost. Other bindings, such as CardOptionBinding, are getting the same treatment. Every caller that reads image, image2 or text must move to the new names, and I still need to search for them. A test should check that after construction, ivBackground, ivIcon and tvTitle are the same instances passed in the first, second and third view positions.